When the rule list's add button opens the editor for the currently playing app, that app has no saved rule yet. Tapping delete and confirming in the dialog should close the sheet and leave the other saved rules untouched, the same as deleting an existing rule.

The editor looks up `stored` through `AppInfoResolver.findApp` only when a package name is given. It is null when the sheet is new, and probably also when the package has no saved rule. That second case is the add button opening the sheet for the playing app. The delete callback currently calls `delete.invoke(stored)`. For an unsaved rule that passes null, so the delete path probably fails before `act.finish()` runs and the sheet stays open. My fix is to pick the target up front: use `stored` when it exists and fall back to the sheet's own `appInfo` otherwise, so delete always has a package to remove by.

I'd rather not special-case null inside the callback by just finishing. Routing through `delete` keeps one path for both saved and unsaved rules. Removing a package that isn't stored should leave the list as it is, and that is worth confirming in the delete code. A test should seed one saved rule and open the sheet for a different package with a suggested name. It then taps delete and confirms in the dialog, and asserts that the sheet is finishing and that the original rule is still the only stored entry.